On the payment screen, if someone types a coupon count and then clears it, the coupon discount still applies. Separately, when the server replies to a payment submit with something that is not JSON, nothing tells the user it failed. Clearing the count should drop the discount, and a non-JSON reply should show "付款失败！" and open nothing.

In PaymentActivity, the text watcher on daijinquan_opt checks the coupon box (cb_daijinquan) when a count is typed. The branch for empty or blank text does nothing, so after "2" is erased the box stays ticked and the total keeps the discount. Unchecking the box in that branch makes the two states match. The shown total should then fall back to the full amount, which is probably already wired to the checkbox. In the reply handler, a JSONException is only logged, and the code then goes on to the payment_submit branch. I will show "付款失败！" and return from the catch when url_flag is "payment_submit", so nothing after the parse runs on a bad reply. Other flags keep their current behaviour.

The PaymentTest test has a helper and an author with a job priced at "10". It types "2" into the coupon field, then clears it, and expects help_pay_money to read "10.0". Next, serverAnswersPage makes the server return a page. Clicking submit must show the "付款失败！" toast, and no activity may be opened.